Across the app's network code, the service that receives notifications and several activities compare against bare numbers: an SDK level of 9, HTTP status 200, network types 0 and 1, and a toast duration of 1. A reader has to know Android and HTTP internals to tell what each number means, and a wrong value would be easy to miss. The maintainer wants every one of these checks to say in plain terms what it compares against, across all the affected classes. Runtime behaviour must stay exactly as it is today.

In the receiver service, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. The HTTP fetch reads the body only when the status code equals 200. Each of the three exception handlers shows an empty toast with a duration of 1. The connectivity helper calls MenuAdapter.state with 0 and 1 to find out whether the mobile or Wi-Fi link is connected, connecting or disconnected. All of it works, but nothing tells a reader what the numbers stand for, and the same numbers repeat in many other classes.

Every number has a named constant with the same value. API level 9 is Build.VERSION_CODES.GINGERBREAD, so keeping the strict greater-than means the condition still holds from level 10 up. Status 200 is HttpStatus.SC_OK from Apache HttpClient, which these classes already use; that needs an org.apache.http.HttpStatus import in each file. Toast.LENGTH_LONG is 1, so toasts stay long. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so each state call keeps its argument. I could add local constants or a shared helper instead, but the platform and library names already exist, can't drift, and are what people reading Android code expect.

I need to watch the toasts most closely. Toast.LENGTH_SHORT would look tidier, but it is 0, so using it would shorten every toast. LENGTH_LONG keeps the current duration. The same applies to the GINGERBREAD comparison: I keep the operator exactly as it is. Inside the condition, each of the four CONNECTED/CONNECTING checks and each DISCONNECTED check keeps its order and its network type, so the method short-circuits the same way. I leave alone the empty toast text, the StrictMode relaxation and the synchronous network calls on the main thread. Changing any of those would change behaviour.

The same replacement has to go into Login, campaign, Messages, Warranty, Gallery and MenuTab, each getting the HttpStatus import where the status check is. In the helper class, isInternetOn gets the same connectivity check, and its Javadoc should describe the mobile and Wi-Fi networks rather than "type 0 or 1". Some files write android.os.Build in full, and I should keep whichever style the file already uses. A later search for "> 9", "== 200" and the two-argument state calls will show whether any file still needs a look.

Since every constant has the same value as the number it replaces, the compiled result should behave identically. A test should pin down that isInternetOn and the receiver's connectivity check return the same result for each combination of mobile and Wi-Fi states, that a 200 response is still read while other status codes are not, and that error toasts still use the long duration.